In ScanDeviceActivity the inner class named ScanListener actually handles the device connection, while the scan callback is called ScanTask. These names mislead anyone reading the popup runnables and the notify callback. The inner classes should be renamed to match their roles, and every user should keep compiling.

In ScanDeviceActivity, connectionCallback is an instance of an inner class called ScanListener, which extends ScanDeviceListener. The scan callback passed to bleManager.startScan is an instance of ScanTask. Several runnables hold the connection listener as their owner: ScanFailureRunnable here, plus the connecting, connected, reading and parsing runnables, NotifyCallback and ScanDeviceDialogDismiss. Given that field, reading ScanFailureRunnable suggests it belongs to scanning, but it actually reacts to a failed configuration. I plan to rename the connection listener to ConnectListener and ScanTask to ScanHandler. I prefer this to merely adding comments, because a plain rename changes no behaviour and makes the types explain themselves.

In this file only the type of the owner field, the constructor parameter and the local variable in run() change. The body that reaches handler.activity.loadingPopup and dismisses it if present remains as it is. Each other file that imports or qualifies ScanListener or ScanTask, including ScanDevicePopupDismiss, has to move to the new names. Since this is a rename with no behaviour change, the build compiling is the main thing to confirm. It's probably also worth checking that a failed connection still dismisses the popup and shows the failure tip.